The add-gift-card bottom sheet binding depends on helper types from outside the project, `app.ui5.TextBindingAdapter` and `callbacks.TextChangedCallback`, for its text-change callbacks. The other checkout bindings are moving to the standard AndroidX data-binding adapters. This binding should follow them, so the card number and PIN fields report text changes to the sheet through the stock framework types. The aim is to keep these bindings consistent with the rest and drop those outside dependencies.

Right now the binding keeps two callbacks typed as `TextChangedCallback`, `mCallback1` and `mCallback2`. When the 0x20 dirty bit is set, it attaches them through `TextBindingAdapter.setTextWatcher(view, callback, null)`: `mCallback2` to `edittextGiftcardNumber` and `mCallback1` to `edittextGiftcardPin`. A nearby comment says the callbacks forward to the current sheet on each change, so swapping the sheet needs no rewiring. That is why this block is gated only on that one-time bit. The outside helpers are the thing that has to go. The sibling bindings (soft-login email, guest form, invoice) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `AppCompatResources` in the same way.

I'll change the field types to `TextViewBindingAdapter.OnTextChanged` and call the five-argument `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. The callback goes in the "on" slot and the other three arguments are null. The old helper took just the callback and a single trailing null. My reading is that it maps to on-text-changed with no attr-changed listener, but I should confirm that before settling the argument order. I'll keep the number/PIN pairing exactly as it is now. The callback class is probably a generated `OnTextChanged` listener, so wherever `mCallback1`/`mCallback2` are built, and the dispatch method they call, still needs a look to be sure the signatures line up.

A test should type into each field and check that the sheet gets the change for the right field. It should also swap the sheet instance and check that the new one receives later changes without the watchers being rebound.